The insert logic for Oracle tables is hard to read because its locals have opaque names: `s`, `pimpl`, `s1`, `s2`, `cls` and `b`. This matters most in the reflection code that builds bean setter and getter names and calls them. Anyone tracing how a primary key is assigned, or how insert columns are bound, has to keep decoding what each variable holds. I want these locals to carry descriptive names, with behaviour left exactly as it is: the same SQL, bind parameters, setter calls and error and log text. Sibling insert and descriptor code should get the same treatment.

Today the bean overload of `dbInsert` works in several steps. It lower-cases the primary key column name into `s` and builds the setter name in `pimpl` by prefixing "set" and capitalising the first letter. It then tries to read the current key through `BeanUtils.getSimpleProperty(obj, s)` so the key can be restored if the insert fails. Next it fetches a new value from the sequence and calls the setter through `getMethod(pimpl, cls).invoke(obj, b)`, where `cls` and `b` are single-element arrays holding `Long.class` and the new id. The row overload keeps the raw primary key column name in another `s` and, when it is non-null, calls `row.setLong(s, id)`. In the bean version of `computeInsertSQLString`, `s1` is each column name, lower-cased in place, and `s2` is the getter name built from it. In the row version, `s1` is the column name as the descriptor gives it.

The same letter means different things across these methods. In one place `s` is a lower-cased bean property, and in another it is a raw column name that may be null. `cls` is a parameter-type array in `dbInsert` and a single return type in `computeInsertSQLString`. That is the whole problem: nothing is wrong at runtime, but the names hide the difference between a property name, a column name and a method name. That difference is exactly what matters when someone debugs a missing setter or a column that gets skipped.

I will rename the locals only. In `dbInsert` they become `pkProperty`, `setterName`, `setterParamTypes` and `setterArgs`. In the row overload the name becomes `pkColumnName`; in the bean SQL builder they become `column` and `getterName`, and in the row SQL builder `column`. The code invites bigger cleanups. The two name-building expressions could move into a shared capitalisation helper, the array setup could be folded away, or the setter call could go through BeanUtils as the getter read already does. I am leaving all of these alone. BeanUtils would add its own type conversion and lookup rules, and any restructuring would make it harder to claim the behaviour is unchanged. `new Long(...)`, the `getMethod(name, null)` calls and the swallowed exception around the original-key read also stay as they are.

The details to preserve are small but real. In the bean builder the column stays lower-cased before it is appended to the SQL. In the row builder it is appended as given, with no case change. The null check on the primary key column in the row overload must still guard both the sequence call and `setLong`. The exception message in `dbInsert` and the FINEST log message must still include the method name, now taken from `setterName` and `getterName`. Giving the bean and row keys different names, `pkProperty` and `pkColumnName`, makes the lower-cased versus raw distinction visible instead of implicit.

The same sweep covers neighbouring code. The MSSQL insert uses `pName` for the same primary key column, so it should become `pkColumnName` to match. The Oracle table descriptor uses `d_conn`, `d_ustmt`, `d_urs` and `d_type`, and it declares a `d_size` that is never read. AuditFactory calls its implementation class name `deserializerClassName`, which is misleading. I will check that each rename there is purely local and leaves the SQL and messages untouched.

A test should pin down observable behaviour rather than names. For a bean with a Long id it should check the insert SQL text, the column order and lower-casing, the bind parameter types and values, and that the setter receives the sequence value. For a missing setter it should check that the exception text still names the method. For a table without a primary key, the row overload should return null and leave the row's values untouched.